The item bindings that take an "extend" variable (binding id 145) do not agree on its type. Some use an unclear type named ap2, and others use ObservableField<Boolean>. So the same flag can't be passed the same way to every list item, and the unclear name hides what the value is. All of these bindings, ItemEventAreaBinding among them, should take the extend flag as a standard AndroidX lifecycle observable Boolean, so callers can hand one shared value to any item.

In ItemEventAreaBindingImpl, setVariable casts the variable for id 145 to ap2<Boolean> and passes it to setExtend, which stores it in mExtend. onFieldChange sends local field 1 to onChangeExtend with the same cast, and onChangeExtend sets dirty bit 0x2 when fieldId is BR._all. The sibling bindings have the same shape. Some of them use ap2 and some use ObservableField, so the types don't line up. I'll switch the import to androidx.lifecycle.MutableLiveData and retype the setExtend parameter, both casts and the onChangeExtend parameter. I'll leave the dirty-flag logic as it is.

setExtend carries @Override, so the abstract declaration in ItemEventAreaBinding, and probably the mExtend field there, must change too. The same goes for the other item bindings and whatever adapter code calls setExtend. Those still need a look. The ap2 variable may go through the registration helpers that ViewDataBinding uses for observables. If MutableLiveData is handled by another route, such as a LiveData listener tied to a lifecycle owner, onFieldChange may not be called the same way. I need to check how mExtend is registered before I trust the old dirty bit. A test should bind a MutableLiveData<Boolean> under id 145 and confirm that setVariable returns true and stores it. It should also confirm that the wrong type fails with a ClassCastException rather than being silently ignored.